ItemEditText keeps its image id, input type and enabled flag private, so Kotlin callers such as the shared point and line dialogs cannot read or assign them as plain properties. It should expose them like ItemTrimmedEditText and ItemSpinner now do, without breaking existing fluent or getter-based callers.

Right now imageId and inputType are private, and the enabled state lives in the oddly named private field `enaled`, which is reachable only through the fluent setEnabled that returns ItemEditText. The new shared dialog code works with these items through Kotlin property syntax, and ItemTrimmedEditText gets the same treatment: its imageId becomes public and it gains an isEnabled property over `enaled`. So I make imageId a public var and add an isEnabled property whose getter and setter go straight to `enaled`. I keep the fluent setEnabled as it is.

The awkward part is inputType. The class already declares fun getInputType(): Int, and a public property's getter would get the same JVM name and signature. I rename only the property getter with @get:JvmName("inputTypeValue"). That keeps getInputType() for existing callers. I did not choose to delete getInputType() because other callers probably still use it.

Any fluent setInputType and the new property setters could come close on the JVM, since they share a name and parameter but differ in return type. ItemSpinner sidesteps this by renaming its accessors. I will let the compiler confirm that nothing clashes here.

A test should pin down three things. Assigning isEnabled must change what the bound view shows. setEnabled must still chain. getInputType() must return the same value as the property.